The personal info card has no way to carry three pieces of per-card context: whether the compere's offline operations should be offered (and which compere uid they belong to), what the card's bottom row (the seat's leave action) is, and whether gifting is allowed. Callers need to set these when building the card so it can render the right options for each seat.

PersonalInfoCardBuilder is a fluent builder keyed on a uid and already has a SeatRole enum describing the viewer's seat role. It has nowhere to record compere-related settings, a bottom action, or gift permission. So whoever renders the card cannot tell whether to show offline operations for a compere, which leave action belongs at the bottom, or whether the send-gift entry should appear. I am adding private fields with chained setters that return the builder, matching its existing style, plus plain getters for the consumer. The compere flag and uid go in one setter because the operations are meaningless without the uid. The bottom item is nullable, with null meaning no bottom row.

Defaults should be conservative: no compere operations, compereUid 0, no bottom item, no gift. That way cards built by current callers stay as they are. The callers that open the card and the card view that reads these values still need updating, and that work is probably in other files. A test should check that an unconfigured builder returns those defaults, and that each setter round-trips its value and returns the same builder instance.